The like/unlike methods on the like service carry an unexplained "3" suffix: likeViewPoint3, unlikeViewPoint3, likeComment3 and unlikeComment3. Callers have to use these awkward names. Rename them to plain names matching the HTTP API calls they wrap, with no change in behaviour.

LikeService declares likeViewPoint3, unlikeViewPoint3, likeComment3 and unlikeComment3. LikeRepository implements each one by calling the HttpApiFactory.getNewStockApi() method of the same name minus the suffix, then moving to the main thread with observeOn. The "3" tells nothing to someone reading the callers, so I drop it and make the service names match the underlying API methods. I rename them rather than add aliases, because aliases would leave two names for the same call.

In this activity, both branches of the like toggle call the new names. The unsubscribe of unlikeSubscription, the early return when circleNewsId is null, and both subscribers stay as they are. The other callers also need updating: StockBarPresenter, ViewPointListFragment, and both toggles in StockBarPostPresenter. I should still search the project for any leftover "3" references. The change needs no new test. It is enough that the project compiles and the existing like/unlike flows send the same requests as before.